The agent platform data screen misbehaves on an ordinary phone-sized screen. Its list of direct agents gets no height unless the screen is unusually tall, so the test suite has to pretend the device is taller. Its figures and their captions (total and this month's trade, referrals, and each agent row's referral count and trade amount) are not reliably placed next to each other. On the trade detail page, the unit caption also needs to sit next to its number. Separately, an agent level paid with WeChat should stay unpaid until WeChat's payment notice arrives, not be treated as paid as soon as payment is requested.

Right now every test in this class runs under a qualifier that forces an 800dp-tall screen. The comment beside it gives the reason: on the default 470dp screen, the platform data screen's list gets no height. That setting covers up a layout fault instead of testing the screen users actually get. I want the list of direct agents to take its height on the default screen, and then the whole class should run without the qualifier. The check that "李四" and "13900000002" appear in agentPlatformDataListsTheDirectAgents then shows the list is really laid out at normal size.

While reworking that layout, I also want to fix how each caption relates to its figure. The pairs are tvLeiJiJiaoYi with tvTotalAmount, tvDangYueJiaoYi with tvConnectMonthAmount, tvLeiJiRecommend with tvRecommendCount, and tvDangRecommendMonth with tvRecommendMonthCount. Each list row has two more, tvTJS with tvRecommendCount and tvJYL with tvAmount, and the trade detail page has tvUnit with tvNumber. Comparing on-screen coordinates under Robolectric would be fragile. A structural rule is simpler to pin down: the caption shares a parent with its figure and comes directly before it. A small captioned helper can assert that the two views have the same parent and that the caption's index is the figure's index minus one. This holds however the layout ends up nested, and it fails loudly if a caption drifts into another container. For the rows, I read the first child of recycler_view and look the views up inside it. Row ids like tvRecommendCount repeat the header's id, so a lookup on the whole screen could match the wrong view.

The second concern is payment state. I expect that paying currently marks the order as paid as soon as the request goes through. The other suites now expect orders, scan receipts and trade states to stay pending until a provider notice arrives. Agent level upgrades have to work the same way.

The new WeChat test walks the real path. It opens the agent centre, taps tvUpgrade, waits for the "县级代理 " level, and submits. Then it picks rbWX and taps btnPay. Since no WeChat app is present, it backs out to the agent centre. The upgrade record must read "待支付". Only after Jobs.server().paymentNotice for that phone number does reopening the records show "已支付". The record has to be opened again after the notice, because a list loaded earlier won't change on its own.

There are edge cases to handle. Whatever marks the record paid must be driven by the notice, not by the pay request or by leaving the pay screen, or the first assertion fails. The notice also has to be keyed to the user, so that other accounts in the fake server stay untouched. The account 13900000004 should probably be one no other test in this class upgrades, so the test doesn't depend on order.

Beyond this class, the server side of the payment flow and the affected layouts need changes. That covers the platform data screen with its list row, and the trade detail layout. The related tests in other suites that now wait for paymentNotice should pass together with this one.